When the realtime station arrival feed returns exactly one train, the station find screen treats it as a parse failure. No train is listed and the info text keeps its placeholder. A single arrival should be listed the same way as several arrivals.

StationFindFragment converts the XML response to JSON with XmlToJson and then maps it through Gson into PojoRealtimeStationArrival. The POJO's getRow() feeds Collections.addAll, so it expects an array. XmlToJson only emits an array for an element that repeats. When the response holds a single row, that row becomes a JSON object. Gson then fails to map it, the catch swallows the error, and mPositionItems stays empty, exactly as the comment about the placeholder describes. The fix is to make the /realtimeStationArrival/row path always a list at conversion time. I prefer that over a custom Gson type adapter or special-casing object versus array in the POJO, because it is one builder call at each parse site.

The same single-row trap applies wherever these feeds are parsed. StationPositionService, AppSearchFragment and AppHistoryFragment need the matching forceList for their paths: realtimePosition/row, subwayLine/row and realtimeStationArrival/row. Any other call sites probably still need a look. A test should feed a one-row arrival XML and assert that mPositionItems gets one item. It should also confirm that a multi-row response still maps to all rows.